The main page activity is built on a set of in-house wrapper types for view binding, navigation, app bar setup, window insets and status-bar appearance. Their names say little about what they do, and they repeat behaviour that AndroidX already provides. This makes the screen hard to read and fragile to keep building as the shared helper classes are reorganised. The screen should behave exactly as it does now: bottom navigation, top-level destinations, badges, dialogs, launch tips and interstitial pacing. It should do this through the standard AndroidX navigation and window APIs and the project's current preference, dialog and ad helpers.

Right now `onCreate` inflates a `ConfigSource` binding. It builds the app bar config as a `WrapperAdapter` over the top-level id set. It resolves the host view through `StaticLayoutApi28` on API 28 and later, and otherwise through `findViewById`. It then finds the `StateKey` controller by walking view parents with `SequenceUtils`, `ViewFinder` and `NavFinder`. Bottom navigation gets a `TaskDispatcher` item listener and a `WeakNavListener` over a `WeakReference`. The app bar gets a `NavItemListener`. Insets go through `ReceiveContentCompat`, and status-bar appearance uses a hand-picked `InsetsControllerApi35`, `Api30`, `Api26` or `Legacy` controller. All of this is a long-hand version of AndroidX Navigation and Core, which is why the file is so hard to follow.

I'll switch to the library directly. The binding becomes `ActAppMainPageBinding`, and the controller becomes a real `NavController`. It comes from the `NavHostFragment` found in `supportFragmentManager` under the host view's id. The app bar uses `AppBarConfiguration.Builder(...).build()`. Wiring goes through `NavigationUI.setupActionBarWithNavController` and `setupWithNavController`, which already holds the bottom view weakly. That is the only reason the manual weak listener existed, so I'll fold the comment into one line. Insets use `ViewCompat.setOnApplyWindowInsetsListener`. Status bars use `WindowCompat.getInsetsController` with `isAppearanceLightStatusBars = false`, and the compat controller handles the API split itself. `binding` and `navController` drop `private`, probably so other code can reach them.

I could keep the parent-walk with typed helpers, but looking up the fragment is the supported route. It has edge cases, though. If the fragment is missing, the safe cast gives null and I still throw the same `IllegalStateException` message. If some other fragment type sits under that id, `as NavHostFragment?` throws a `ClassCastException` instead, and I need to confirm the layout really hosts a `NavHostFragment`. Below API 28 the old path called `ExceptionHelper.illegalArgument` and returned. I'll throw the `IllegalArgumentException` with the same text directly. `setupActionBarWithNavController` needs a support action bar, so I have to check that `BaseActivity` or the layout sets one. `MainPageListener(this, 1)` is still set on `navView` after the NavigationUI wiring, so it still replaces the item listener as before.

The rest follows the renamed helpers. `AppConfig.settings.prefsStore` becomes `AppPreferences2.instance.store`, and the default `AdController` fills `items` rather than `requests`. The interstitial holder becomes `ActivityReference`. The recovery entry is typed as `PendingRecovery?` so `messageRes` resolves. `AlertDialogBuilder` now takes `setPositiveButton(..., true)` and `setNegativeButton`, and `setMessage` gets a string already formatted with `getString(res, arg)`. Badges use `isVisible = true` instead of `show()`. `currentBackStackEntry` replaces `backStack.current()`.

The launch-task delay used `EnumHelper.ordinal(it.priority)`. I'll write it as `it.priority - 1`, since priorities start at 1. Priority 1 gets 1000 ms, priority 4 gets 5000 ms, and the others get 3000 ms, which matches the comment about ordinals. I need to confirm no task uses priority 0. The rating task (priority 2) still clears `RatingEligibleActionTime`.

Other classes shift along with this. `TaskDispatcher` loses the navigation kind this file used, and `ProxyDispatcher` is trimmed. I need to make sure nothing else still constructs `TaskDispatcher(nc, 25)` or the removed wrappers. Tests should cover these points. Tapping each bottom item reaches its destination, and top-level screens show no up arrow. The three badges appear when flagged. Status-bar icons stay light. Missing-host behaviour throws with the existing messages. Delay mapping by priority gives 1000, 5000 and 3000 ms. Each dialog shows the expected positive or negative button, and the formatted recovery message includes the service name.